Right now a user's typing is only announced to the server when the thread opens. After that announcement expires, the other participant no longer sees them typing, even while they keep typing in the composer. Typing in the composer should keep announcing it, without sending a request on every keystroke.

Today loadTypingState sets isFetching, posts to the server and merges the peers it gets back, then resets the flag in finally. Nothing limits how often it runs, and nothing skips a call while one is still in flight. The thread screen calls it only on opening, so the server's short-lived typing mark for alice expires and bob stops seeing her. The fix is for ThreadActivity's text-changed listener to launch the same job whenever the text is non-empty. Clearing the composer after a send is not typing, so it should not count.

A keystroke-driven caller would flood the server, so the throttle belongs in the tracker itself rather than in each caller. I read a timestamp from clock() and return early if a fetch is already running or the last post was less than SEND_INTERVAL_MS ago (3 s, well under the 7 s typing timeout). Otherwise I record that time and go ahead. I record it before the fetch, so a failed post still counts toward the interval. The test should first assert that bob no longer sees alice, then set composer text and wait until bob's typing post lists her again.